The general-settings preferences file name is typed out as a literal string wherever it is read, including twice in the push registration code. One typo or a rename would silently split the registration ID into a separate file. Every reader should use one shared definition so that the file name is defined in exactly one place.

PushManager opens the general settings preferences in two places, in addManagerForNotification and in saveRegistrationID. Both times it passes the literal "com.dorlalor.osvv.GeneralSettings" with a bare 0 for the mode. MessageViewActivity repeats the same literal, and it also repeats the keys "autoPlayOtherMsg", "autoPlayNewMsg" and "useSpeaker". If any copy drifts, getSharedPreferences just hands back a different, empty file. The registration ID would then read as null, and the manager would probably behave as if it were never registered. I'm replacing the literal with GeneralSettings.PREFERENCES_FILE_NAME, and the magic 0 with Context.MODE_PRIVATE, which needs the Context import.

I'm keeping the per-call lookup and not caching a SharedPreferences instance. That keeps the edit mechanical and leaves the logic alone. The constant has to hold exactly the old string, otherwise existing installs lose their stored REG_KEY value and other settings. A test should check that an ID saved under the old name is still read back, and that the empty value written on unregistration still counts as having no ID. Other callers that use the literal still need a look.